AddressBookPresenter still casts the result of getModel() to AddressService wherever it calls the service, such as when listing addresses and when saving one. The presenter already declares its model type, so the casts are noise. The calls should read cleanly with the typed model and keep the same behaviour.

In loadAddresses and in the save path that deactivates an address, the presenter wraps getModel() in an explicit AddressService cast before calling listAddresses or saveAddress. The class header extends BasePresenter with AddressBookView and a second type argument that is probably AddressService. If so, getModel() already returns that type through the generic, and the casts only add clutter. They would also hide a mismatch if the declared model type ever changed, because a cast fails only at runtime. I still need to confirm that getModel() is typed from that parameter and not as a raw base type.

Dropping the casts is enough. No other file needs to change, since the generic declaration already gives the right type. If the type were not already right, the compiler would reject the bare calls, so a successful build confirms it. Behaviour stays the same: the same service methods are called and the same SingleObserver subscriptions handle their responses. That includes setting the address inactive locally before the save request. A test only needs to check that listing and saving still reach the model as before.